When submitting an order fails, the order screen can get stuck. If the server returns nothing, or says the user is not logged in, the handler never hears about it. The progress dialog stays open, and the user either sees nothing at all or gets sent to login with the dialog still showing. Every outcome that is not a success should reach the screen, so that it can close the dialog and react.

Right now SubmitOrderTask sends message 1001 when ret is 1. For any other non-null result except ret 0 it sends 1002 with the result attached. It does two other things as well. A null result sends no message at all, so the screen's dialog never closes. Ret 0 starts LoginActivity directly from the background thread, and the handler never learns that the submission ended. Both gaps leave the UI in a waiting state. Launching an activity from a runnable also puts navigation outside the screen's normal message flow.

I'll reduce this to a single check: success if the result is non-null and ret is 1, and 1002 with the result as obj for everything else. The handler then closes the dialog in one place, shows a fixed error when obj is null, and opens login for ret 0. That handler logic probably needs to be updated in the activity, so I have to check it there. Once the Intent and LoginActivity imports are gone, the task knows nothing about navigation. A test should pin down three cases: a null result, ret 0, and another failure code. Each one should close the dialog, ret 0 should start LoginActivity, and a null result should show an error message.